The scrap-view helper in LayoutHelper works with RecyclerView view holders, layout params and the recycler, but it refers to them through unclear short type names such as xq4, hq4 and oq4, and through single-letter members like a, g(), b() and k(). This makes the layout code hard to read, review and maintain, and it ties the helper to names that mean nothing to anyone working with RecyclerView. The helper should use the standard RecyclerView API for view holders, layout params and the recycler, and keep exactly the same scrap-selection and position-stepping behaviour.

Today, updateTargetPosition scans scrapViews. For each candidate it takes the holder's view, reads its layout params, and skips the candidate if it is the passed view or if params.a.g() is true. For the rest it computes (position − currentPosition) × direction. It keeps the smallest non-negative distance, stops early when the distance is 0, and sets currentPosition to the winner's position, or to -1 if nothing qualifies. getNextScrapView pulls from the recycler and steps by direction when scrapViews is null. Otherwise it returns the first non-removed scrap view whose position equals currentPosition, after calling updateTargetPosition on it. The doc comment describes the skip rule in terms of params.a.g(), which tells a reader nothing.

The opaque types almost certainly stand for the RecyclerView ones. xq4 has an item view in field a, so it is a ViewHolder. hq4 holds a holder in a and is the view's layout params, so it is RecyclerView.LayoutParams. oq4 hands out holders by position, so it is the Recycler. On the params, the g() check on the holder matches "item removed", and b() matches the layout position. I want the public accessors isItemRemoved() and getViewLayoutPosition() on RecyclerView.LayoutParams rather than reaching into the holder field. That reads better and goes through supported API. I also update the doc comment so it names the real check.

The recycler call needs care. The current code passes Long.MAX_VALUE as a deadline and takes the view from the returned holder. getViewForPosition(position) probably does the same thing with an unlimited deadline, but I still need to confirm that before relying on it. The distance arithmetic, the early exit at 0, the -1 sentinel and the direction stepping all stay exactly as they are. Only the names used to read positions and removal change.

Callers elsewhere probably pass the recycler in under the old type, so they need to move to RecyclerView.Recycler. Whatever fills scrapViews should hold ViewHolder instances, or the casts will fail. Tests should pin down several things. A removed item is never chosen. The view passed to updateTargetPosition is excluded. Entries behind the cursor are skipped for both direction 1 and direction -1. An exact match ends the scan. currentPosition becomes -1 when no scrap entry qualifies. With a null scrap list, getNextScrapView returns the recycler's view and advances by direction. With a scrap list, it returns only an exact position match and then moves the cursor to the nearest remaining entry.